The circle adapters (comments, recommendations, tabs) are cluttered with throwaway local variables. They copy a bean field such as `pic`, `image` or `groupHeads` into a temporary just to pass it to ImageLoader, or hold a view ID in `id`, `id1` or `id2` just to build a "Missing required view" error. Remove this noise so the binding code reads directly, with no change in behaviour.

In `CircleCommentAdapter`, the avatar branch copies `bean.pic` into a mutable `var pic: String?` and hands it to `ImageLoader.loadImage`. The image branch does the same with `val image` before `ImageLoader.loadPicture`. Neither temporary is reused or reassigned, so each adds a line without adding meaning. The nested view-lookup failures in the holder factory stash `R.id.tv_time`, `R.id.tv_nick` and `R.id.tv_content` into `id`, `id1` and `id2` right before throwing. The numbered names only make it harder to match each ID to its branch. I plan to inline every one of these at its single use.

The same pattern appears in `CircleRecommendAdapter` (`coverImg`, and `id` for `com.dant.dtapp.R.id.tv_title`) and in `CircleTabAdapter` (`id` for `R.id.tv_tab`), so I'll clean those up too. Nullability is unaffected, because the bean fields are passed through exactly as before, including when they are null. The exception messages and the IDs they resolve also stay the same. Tests should pin down two things: that a missing view still throws `NullPointerException` naming the right resource, and that null image fields still reach ImageLoader unchanged.